The EventBus handlers `refreshWeex` in the fragment classes name their parameter `messgae`, which is a misspelling. It makes the code harder to read and search. The parameter should be called `message` everywhere, and refresh behaviour must not change.

In ThirdFragment, `refreshWeex(GlobeRefreshMessgae messgae)` reads the message bundle in two places. If `PAGE_REFRESH_ALL` is true, it calls `getUserInfo()`. If that flag is true or `PAGE_REFRESH_INDEX` equals "2", it calls `refreshWeex()`. SecendFragment has the same misspelled parameter in its handler, which checks the same flag or index "1". The parameter name is local to each method. Renaming it to `message` in the signature and in every use inside the body changes nothing for EventBus, since subscription depends on the annotation and the parameter type, not the name.

I am deliberately leaving the type name `GlobeRefreshMessgae` alone. It has the same misspelling, but renaming a class touches every sender and import and belongs in a separate change. The class name SecendFragment and the method name refreshWeex stay as they are too. Other subscribers probably use the same name, so I'll grep for `messgae` and fix those as well. No new test is needed. The existing refresh paths for index "1", index "2" and the refresh-all flag should behave exactly as before.